InterstitialHelperBase carries some clutter. The static broadcast manager field is declared with its fully qualified support-library type name, and the audio receiver assigns the parcelable extra to a throwaway local before storing it. It should read cleanly, with no change in behaviour.

Today `localBroadcastManager` is declared as `android.support.v4.content.LocalBroadcastManager` written out in full. There is no import, so the declaration is hard to scan next to the other statics. In the Paused branch of the audio receiver, when `resumeAudioPending` is set, the code reads `intent.getParcelableExtra("")` into a local `AudioItem audioItem`. It then copies that into `pendingAudio` and clears the flag. The local adds nothing. The same kind of cleanup is going on in other classes: unused locals dropped, full `AlertDialog` names replaced by imports, and untyped `Object` streams given real types.

I'll import `LocalBroadcastManager` and use the short name. I'll also assign the extra straight to `pendingAudio`, which relies on the generic return type of `getParcelableExtra`, just as the old local did. The flag check, the empty-string extra key and the reset of `resumeAudioPending` all stay as they are. This is a refactor with nothing visible to users. The only thing worth confirming is that the class still compiles. The existing receiver tests, if any, should pass unchanged, with `pendingAudio` still set only while a resume is pending.